The rendering code in Level1, and the matching spots in Level2 and CutScene1, has numeric casts that do nothing. Examples are a `(double)` on a literal that is already promoted, a `(float)` wrapped around an expression that is already a float, and a cast on the integer passed as a line width. They make the geometry and camera arithmetic harder to read and hide which values really change type. The goal is to drop these casts so the code reads plainly. Every computed position, gap, width and camera coordinate must stay exactly the same as now, so nothing on screen changes.

Level1 builds `xgap` as `(float) (5.0 / (double) 7)`. The inner cast is pointless because dividing a double literal by the int 7 already promotes 7 to double. Likewise `rowPosition[i] = (float) (9.5 - ((double) i * 0.5))` casts `i`, which `i * 0.5` would promote anyway. In `display`, `glLineWidth((float) 3)` casts an int that widens to float on its own. The grid vertices wrap `(i + 1) * xgap` in `(float)`, but that product is already float because `xgap` is float. The highlight quad casts `columnPosition[avPosition] ± xgap / 2`, which is probably float already. I still need to check that `columnPosition` is a float array. If it were double, dropping the cast would stop the call from compiling as `glVertex3f`.

Each of these casts either widens a value the language would widen anyway or narrows a value that is already that type. Removing them leaves every value bit-for-bit the same. I keep the outer `(float)` wherever the expression really is double, as in `xgap` and `rowPosition`, because the fields are float and that narrowing is needed. The second grid vertex, `(float) (i + 1) * xgap`, converts the int before the multiply rather than after. Both orders give the same float, since small ints convert to float exactly.

The same cleanup applies elsewhere so the style is consistent. In CutScene1 the `(float)` on `(iteration-500)` before dividing by `50.0` only detours through float before the value becomes double. Dropping it gives the same double for these small integers. In Level2, `xgap` gets the same treatment. The extra outer casts around `(float) Math.random() * 10` and `… - height` can go too, assuming `height` is float, which seems likely given it sits next to `width` and should be confirmed. A test should pin the values: `xgap` equal to `(float)(5.0/7)`, `rowPosition[0]` equal to 9.5 and `rowPosition[18]` equal to 0.5, and the camera x equal to 1 at iteration 550.